The response models in this package annotate their fields with an unclear annotation, `f4.b_2`, instead of the standard Gson field-name annotation. This makes the JSON key mapping hard to read and depends on an opaque import. They should use Gson's own `SerializedName`, with every key and default kept as it is.

Right now `UserClips` and its nested `ClipsInfo` map the "clips", "pagination", "info" and "title" keys through `@b_2(...)`, imported from `f4`. The name says nothing about what it does. The sibling models in the package all use the same pattern, including `Pagination`, `Settings`, `Discover`, `ClipsFeed` and the watchparty events. I want every one of them on `com.google.gson.annotations.SerializedName` so the mapping reads plainly. I'm replacing the annotation directly instead of adding a typealias over `b_2`, because an alias would keep the unclear name in place. I'll also update the doc comments that mention b_2.

The edge cases are use-site targets and shrinking. `ClipsFeed` and the watchparty classes use `@field:`, and that target has to stay. The `@Keep` annotations stay as they are. Key strings, nullability and defaults such as `arrayListOf()` and `Pagination()` must not change. I still need to check that Gson is a declared dependency, and that nothing else imports `f4.b_2`. A test should deserialize a sample `UserClips` JSON and assert that clips, pagination page numbers and the info title are populated, and that missing keys fall back to the defaults.